The token bottom sheet composables now have a single, consistent parameter naming. Some call sites in `TokenBottomSheetComposableProvider` still pass the old argument names. For `EligibleRewardsBottomSheet` these are `isOpen`, `eligibleRewards`, `onCheckboxToggle`, `onTokenClick` and `onTokenInfoDismiss`. For `TokenInfoBottomSheet` they are `isOpen` and `tokenModel`. These call sites need to use the current names so the module compiles again and behaves as it did before.

This provider builds `EligibleRewardsBottomSheet` with `isOpen`, `eligibleRewards`, `onCheckboxToggle`, `onTokenClick` and `onTokenInfoDismiss`. It builds `TokenInfoBottomSheet` in two places with `isOpen` and `tokenModel`: once for a selected token, and once for the read-only fallback. The sheets' signatures now take `visible`, `tokens`, `onCheckedChange`, `onTokenInfoClicked` and `onTokenInfoBottomSheetDismissed` for the rewards sheet, and `isVisible`, `token` and `onDismiss` for the info sheet. Other callers already use these names, so these named arguments no longer resolve. I am only renaming arguments. Every value and lambda passed in stays the same, so visibility, dismissal and the order of selected token before read-only fallback stay as they are. `onDismiss` already matches on both sheets.

I could add deprecated overloads with the old names to the sheets. That would leave two spellings of the same API, though, and the other call sites have already moved. Keeping `visible` on one sheet and `isVisible` on the other matches the actual signatures, even though it looks inconsistent. Testing is mainly the build itself. A UI test that toggles each sheet open and checks that dismiss callbacks fire for the selected and read-only paths would guard against wiring the wrong lambda to a renamed parameter.